The room test base class is named RoomIssueJobs, which ties it to issue tracking rather than to what it provides: a room plus members to drive it. Test methods carry job-number prefixes like job32_ that duplicate class names and KDoc. Rename the base class after what it offers and drop the prefixes so tests read by behaviour.

Each room test extends RoomIssueJobs, and some override phone. It calls member, enterRoom and backend.openRoom, and the base apparently provides those. The name says nothing about that. It only says these tests came from issues. On top of that, every test method starts with a job tag such as job32_, job92_ or issue76job13_. The job number is already in the class name, for example Issue84Job32Test, and in the KDoc, such as "Issue 84, job 32" or "Job 92". So the prefix is noise, and when one job's tests span classes it can even mislead. I'll rename the base to RoomWithMembersJobs and strip the prefixes. The descriptive rest of each method name stays as it is.

The rename touches every subclass and the KDoc links that point at [RoomIssueJobs], for example in RoomPkIssueJobsTest. Classes built on GamesStandInJobs, and plain ones like Issue84StandInTest, only lose the prefix. I'll keep the job numbers in class names and comments, since that is where they belong. Method bodies don't change, so the existing tests should behave the same. I still need to check that no runner filter or script selects tests by a job prefix.